Several activities start the file browser, camera, photo album, project picker and contact picker with bare numeric request codes such as 10004, 10011 and 10013, then match the same literals again in onActivityResult. Each screen repeats the numbers on its own, and a comment has to explain which number means which source. A mistyped or reused number would send a result down the wrong branch without any error. The request codes should be defined once with readable names and shared by every activity, so launch and result handling cannot drift apart.

In the group chat home activity, openFile starts the document picker with 10004, the camera is opened through PhotoUtils.openCamera with 10011, and choosePhoto calls PhotoUtils.openPic with 10013. onActivityResult branches on those same three literals. A comment is needed just to say which number belongs to which source. The one-to-one chat activity and the overtime and passenger ticket apply forms do the same thing. The two forms also use 10010 for the project picker and 10005 for the contact picker. Every pairing depends on two copies of a magic number staying in sync.

My fix is to name these codes once in the shared Constants class under org.mitatix.utils.tools and import it everywhere. I use FILE_BROWSER_CODE, CAMERA_OPEN_CODE, PIC_OPEN_CODE, PRO_CHOICE_CODE and CONTACT_CHOICE_CODE. Private static finals in each activity would only copy the duplication under new names. The point is that the same meaning uses the same code everywhere. PhotoUtils already takes the code as a parameter, so the callers can keep passing it and nothing needs to move into PhotoUtils.

Each constant has to keep the value it replaces: 10004, 10011, 10013, 10010 and 10005. That keeps behaviour identical, including any fragment or other caller that might still pass a literal. I still need to check that Constants has no existing fields with these names or values that would clash. I should also search the other activities that are part of this change for any remaining literal that should switch at the same time. If a launch uses the constant but the result branch keeps the number, the code still works only because the values happen to match, and it becomes easy to break later. In this file the comment that lists 10004, 10011 and 10013 would now describe literals the code no longer uses, so I should probably reword it or drop it.

A test should check that each constant equals its former literal. It should also check that, for every activity, the code passed at launch is the one its onActivityResult branch recognises.